The static listener slots on the ad manager have names that hide their roles: the `LoadResultListener` slot is `adBuffer`, the `FinishListener` slot is `adLoader`, and the nav-click-limit flag is `isInitialized`. Each slot and the flag should be named for the interface or setting it holds, so callers stop wiring the wrong hook.

`LocationActivity` currently assigns itself to `adBuffer` in `onBackPressed` before calling `showExtra`. After an ad is shown, it sets `adLoader` to null, drops the entry with `removeFromAdPool`, and reloads its location. Nothing in those names says that `adBuffer` receives `onLoadResult` and `adLoader` receives `onFinished`. The same is true of `adListener` (`onReady`), `adCallback` (`onReset`) and `adCache` (`onCleanup`). `isInitialized` only gates the native click count against `maxNavClicks`. I could add comments next to each field, but comments drift from the code. Naming each slot after its listener type, and the flag after the click limit, makes the meaning hold wherever the field is read.

This is a rename only, so behaviour must not change. `showExtra` takes its default argument from the same field it then writes back to. That means the activity must set the renamed `loadResultListener`, not some other slot. Every reference in the project has to move together: the report and main activities, the pool and nav listener coroutines, and files I still need to check. The compiler should flag any I miss. Several different holder names are used across call sites. Why they differ is unclear, so I leave them as they are. A test should confirm two things. First, a back press still delivers `onLoadResult` to the activity. Second, once `finishListener` is cleared, the reload does not call `onFinished` on the activity.